After calling Misc.disableSSLCertificateVerify, every HTTPS connection the app makes accepts any server certificate, and any host name in it, without checking. That differs from what the platform normally does and from what users expect of a radio app fetching station data and streams. Connections made after the call should check server certificates against the device's trusted authorities and confirm that the certificate matches the host, just as the platform would by default. The method should keep its name and stay callable the same way, and connections to properly configured servers should keep working.

Right now disableSSLCertificateVerify builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that through an SSLContext as the default socket factory for HttpsURLConnection, and it sets a default HostnameVerifier that returns true for every host. So no certificate chain and no host name is ever rejected.

I'd rather not delete the method, because callers probably rely on it and the name is what they call. I'll keep its shape and make the trust manager delegate instead. I get the platform's own trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system store. Then I forward all three methods to it, letting CertificateException propagate. For host names I read HttpsURLConnection.getDefaultHostnameVerifier() and pass verify calls through to it. The read has to happen before setDefaultHostnameVerifier replaces it; otherwise the new verifier would capture and call itself. The SSLContext setup, the "SSL" protocol name and the existing KeyManagementException handling stay as they are.

There are edge cases. If the factory lookup or init throws a GeneralSecurityException, I print the stack trace and return early. That leaves the platform defaults untouched rather than installing anything half-built. I cast the first element of getTrustManagers() to X509TrustManager, which assumes the default factory puts one first; that is the normal case, but it is an assumption. Calling the method more than once would capture the previously installed wrapper as the "default" verifier. That only adds a layer of delegation and leaves the outcome the same. The method name now describes the opposite of what it does, but renaming it would break callers, so I leave it.

A test should check that a connection to a server whose certificate chains to a trusted authority still succeeds after the call. It should also check that a self-signed or untrusted chain fails with an SSL error, and that a valid certificate served under a mismatched host name is rejected by the verifier.